Queued engine calls misbehave when the refresh timer flushes them. Calls with different method names run in an arbitrary order, not the order in which they were first queued. A queued call that throws, or names a method that does not exist, stays at the head of its queue and is retried forever, so the refresh loop hangs. A call queued while a flush is running can sit unexecuted until some later change happens. The engine also reports itself as working before it has done anything. Queued calls should run predictably, never block the loop, and never be silently stranded.

Today the timer task checks `changed` and then walks `MethodsInvoked`, a HashMap keyed by method name. Each name's list is drained by reflection, but `objectsArray.remove(0)` sits inside the try, after `invoke`. If the call throws, for example `NoSuchMethodException` or an `InvocationTargetException`, the entry is never removed and the `while (objectsArray.size() > 0)` loop retries the same arguments forever. Between names, the order is whatever the hash order happens to be. `changed = false` is only set after `window.repaint()`, so a call queued while the flush runs sets a flag that is then wiped, and the call probably waits for an unrelated later change.

My fix keeps the grouping by name but switches to a LinkedHashMap. That makes the key order the order in which each name was first queued. Fully interleaving calls across names would need a single queue, which is a bigger restructure. I move the removal after the try/catch, so a failed call is printed and dropped just like a successful one. I clear `changed` before the flush starts, so any call queued during it raises the flag again and is picked up on the next tick. I also start `working` as false, since nothing is running until the first flush sets it true.

Tests should cover these cases. A call to a missing method must be dropped while later calls still run. Two names queued as A then B must run A's calls before B's. A call enqueued during a flush must still execute on the following tick. Whether enqueuing during iteration is itself safe still needs a look.